The survey classes in com.talsano.surveys spell out every cross-package type with its full package path, even though most of these types are used many times. Examples are the async executor, the consumer callbacks, Survey, and the API response and answer-store types. Signatures and anonymous callbacks end up as long, noisy lines that are hard to read and review. I want these references to use ordinary imports and short type names across the survey loader, status writer, repository and the test helpers. Behaviour must not change in any way. This is a readability cleanup only.

Today SurveyLoader names almost every type by its fully qualified name. The surveyApi field and the constructor parameter are written as com.talsano.surveys.infrastructure.b.SurveyAnswerStore. loadSurveys wraps its call in com.talsano.surveys.d.AsyncExecutor.execute with a Callable of the fully qualified SurveysResponse, and subscribes with fully qualified Consumer instances. The success consumer pulls a List of com.talsano.surveys.entities.Survey out of surveysResponse.hQE. saveSurveys and sendInstalledEvent repeat the same long names for AsyncExecutor and Consumer. The only project import already in place is Logger, so the rest of the file reads inconsistently.

Nothing is broken at runtime. The issue is purely that the code is hard to read. Signatures like saveSurveys(final List<com.talsano.surveys.entities.Survey>) and the generic anonymous classes push the real logic sideways. They also make it tedious to see that the success and error paths are structured the same way in each method.

The fix is to add imports for AsyncExecutor and Consumer from the d package, Survey from entities, and SurveyAnswerStore and SurveysResponse from infrastructure.b. After that I swap each qualified use for the simple name. I considered narrower options, such as importing only the most frequent types or using wildcard imports per package. Explicit single-type imports match the existing Logger import and the java.util imports. They also keep every dependency visible at the top of the file. I leave everything else alone: the anonymous Callable and Consumer classes stay, the log messages stay, and the hQE field access is unchanged. Converting to lambdas would be a separate change with its own risks around the Android target, so I'm not touching that here.

The main thing to check is name collisions. Simple names like Consumer, Observable and Question could clash with same-named JDK or Android types, for example java.util.function.Consumer or java.util.Observable. In SurveyLoader only java.util.List and java.util.concurrent.Callable are imported from the JDK, so Consumer resolves cleanly to the project type. I also need to confirm that nothing in com.talsano.surveys itself declares a class with one of these simple names. A same-package class would shadow an on-demand import but not a single-type import, and a real clash would be a compile error rather than a silent change, so that's the worst case. The Consumer<Void> success callback in sendInstalledEvent and the null success argument in saveSurveys stay exactly as they are.

The same cleanup should go to the sibling classes so the package stays consistent. SurveyStatusWriter needs InfoProvider, Survey, SurveyAnswer, RequestHeader and AnswerRequest. SurveyRepository needs CachedObservable, Question, AnswerRequest and PreferenceStore. The test helper ApiStub, with its drain and await methods, needs Observable and AsyncExecutor. In the test file, Robolectric and java.util.function types sit alongside, so the imported Observable must be the project's com.talsano.surveys.a.Observable, because await subscribes to it with value::set.

There is no new behaviour to test. The existing tests that load surveys, save them and send the installed event should keep passing unchanged. They pin down that the loader still logs the loaded count, calls repository.saveSurveys, and routes failures to logger.logException. A clean compile of the main and test source sets is the main check, since that is where an import ambiguity would surface.